The generated child-collection classes still cast the results of newEntity() and getId() on DTOs, and of getEntity() on ids, although these calls presumably return the specific entity and id types now. These casts are noise and hide real type mismatches. Remove them so the generated collections compile cleanly without the casts.

In ProgramComponentProgramVariables_Gen the code builds a ProgramVariable_Id and sets it on the ProgramVariable_DTO. It then casts child.newEntity() to ProgramVariable. In add(DataTransferObject) it casts child.getId() to ProgramVariable_Id. The casts are there probably because those methods once returned base types. Now ProgramVariable_DTO probably exposes the specific return types, which makes the casts redundant. I still need to check this against the DTO class. I drop the casts and leave the rest alone. The downcast of the incoming DataTransferObject to ProgramVariable_DTO stays, because that parameter really is the base type.

The null handling of passedChildId does not change. A DTO without an id still passes a null name and a null sequence. The same cleanup applies to the sibling _Gen collections, including remove(…_Id), where getEntity() is cast. Those sibling changes are probably best made together, or in the generator that produces them. A test should pin down that add with and without an existing id still gives the expected composite key.